The action handler in Fragment_Nomal_QRCode, which opens a scanned code's content, uses misleading local names. In the URL, phone, email and SMS branches, the value handed to the link, call, email and SMS helpers is named as if it were a money amount, and the text left after cutting the prefix is called a "prefix". A reader cannot tell from these names what each branch extracts, which slows review. The names should say what each value holds, and behaviour must stay exactly as it is. Similar naming cleanups are being made in other fragments.

Each of the URL, PHONE, EMAIL and SMS branches of the switch in this fragment follows the same pattern. It cuts a leading part off mText, splits the rest on ';' with a StringTokenizer, and passes the first token to a Utils helper. For URL the cut prefix is empty. For PHONE it is the length of "tel:", for SMS the length of "sms:", and for EMAIL everything up to and including the first ':'. The locals are named sPrefix_URL, money_URL, money_tel and so on. The "money" names are unclear, and nothing here deals with amounts. The sPrefix_ names describe the opposite of what the value is, because the value is the text after the prefix. This is a pure naming problem and has no effect on behaviour.

I will rename the remainder in each branch to afterPrefix_ with the branch suffix. The extracted values become url, phoneNumber, emailAddress and smsNumber. These match what Utils.link, Utils.call, Utils.sendEmail and Utils.sms consume. I will keep the per-branch suffixes on the remainder and tokenizer locals rather than hoisting one shared variable above the switch. I could factor out a helper that strips a prefix and takes the first token, since the repetition suggests it. But that changes structure, and this is meant to be a rename. The EMAIL branch also cuts by indexOf(':'), not by a fixed length, so a shared helper would need two forms anyway.

The edge cases stay exactly as they are. If mText has no ';', the first token is the whole remainder. If the remainder is empty or contains only ';', nextToken throws, just as it does now. An EMAIL text with no ':' gives indexOf of -1, so the cut starts at 0 and the whole text is used. I am not touching any of this.

These are all locals inside the switch, so nothing outside the method changes. A test only needs to confirm the current mapping. A text such as "tel:123;x" should still reach Utils.call as "123", and a "mailto:a@b;..." text should still reach sendEmail as "a@b". Those cases pin down that the rename changes no behaviour.